Once start-up finishes, the one-second tick stops after a final beat. On the home page the session clock, the time display and the jackpot figures then freeze. They should keep updating every second while the app is on screen, including after the user leaves the app and comes back. The tick should not keep running while the app is in the background.

Right now the tick runnable posts a ONE_SECOND_TIMER_FIRED UI event and then reschedules itself only while stage is not Stage.DONE. As the comment says, that gives one last tick after the end so the splash can reach its final state. Everything after start-up that listens for that event, such as the elapsed session time, therefore stops. Also, startRestartSequence only calls Changelog.sendRequestMessage(). Returning to the app never restarts the tick.

My plan is to keep ticking after DONE for as long as AppDep reports that one of the app's activities is started. When the app goes to the back, the loop ends on its next run and so stops costing anything. When the app comes back, the restart sequence posts onto the handler to start the loop again. To keep begin and the restart path from each scheduling a second runnable, the "if not ticking, set it and postDelayed" guard becomes one shared helper. Posting it to the handler keeps the ticking flag on the same thread as the runnable. A test should launch, reach the home page, idle for a couple of seconds, and then check that the session clock text still changes a second later.